In the fold that combines coroutine contexts, the local holding the context with the interceptor key removed is called `left1`. The name is unclear and reads like a leftover numbered temporary. It should have a plain name so the interceptor-reordering branch is easier to read and maintain, with behavior unchanged.

In `MinusKeyFold`, when an interceptor is present, the code strips it from `removed` using `minusKey(ContinuationInterceptor.InterceptorKey.KEY)` and stores the result in `left1`. If that result is `EmptyContext.INSTANCE`, it returns a `CombinedContext` of the element and the interceptor. Otherwise it nests `left1` with the element and then appends the interceptor, so the interceptor stays last. The trailing "1" carries no meaning and suggests a sibling variable, but there is none in this method. I'll rename it to `left`, which matches the role `CombinedContext` gives to its left-hand side.

This is a rename of a method-local variable only. No other code can refer to it, and the control flow, the identity comparison against `EmptyContext.INSTANCE`, and the nesting order all stay exactly as they are. Existing tests of context folding should pass unchanged. No new test is needed beyond confirming that the interceptor still ends up outermost.